TaskInfo cannot be compared or logged meaningfully. Its equals ignores the receiver's own fields and only checks whether the other object is empty, so two identical tasks parsed from the same JSON are not equal, while any task counts as equal to a blank one. Its toString always prints nulls and zeros whatever the task holds. Equality should be decided by every field of both objects, and the printed form should show the real values, so comparisons and log output can be trusted.

Right now TaskInfo.equals compares otherTaskInfo.taskKey, name, desc and params against a literal null, and otherTaskInfo.dailyLimit, allLimit, minMoney, maxMoney and taskType against 0. The receiver's own fields never take part. So the result depends only on whether the argument is a default-constructed object. A TaskInfo read from JSON with task_key "20001" is not equal to another one read from the same JSON, yet it equals new TaskInfo(). toString has the same fault: it returns a fixed string of nulls and zeros. The fix is to compare each field of this with the same field of otherTaskInfo. Object fields go through AppContextHolder.areEqual, which probably handles nulls, and the int fields use ==. toString should concatenate the real values in the same order and with the same labels. I keep the instanceof check as it is. hashCode sits between these two methods and still needs a look to make sure it agrees with the new equals.

The same habit of writing a literal null where a task key belongs shows up elsewhere, and it needs fixing alongside. TaskStore.saveTaskInfo should store under the date plus "_" plus info.taskKey. The claim path in TaskRewards should write "state_" and "money_" keyed by taskKey. RedBubbleView should pass taskInfo.taskKey to saveTaskState. RedBubbleView's countdown condition also needs to stop accepting an update time that comes before the start time. For tests, two TaskInfo objects parsed by Gson from identical JSON should be equal, and a parsed one should differ from an empty one. A similar check is worth adding for CenterConfig, in both directions. A claim for "20002" should leave its state and money stored under that key.